CommonUtils.readText has its own UTF-8 file-reading logic, which duplicates the shared "read text or give null" behaviour kept in the ioutil module. The bridge should rely on that single shared implementation, so both paths read files the same way and the contract stays the same: the text, or null on failure.

Right now readText reads every byte of the file through Files.readAllBytes, decodes it as UTF-8 and catches any Exception so that it can return null. The ioutil module already has a Kotlin file-level helper, readTextOrNull in FileTextKt, that has the same purpose. Keeping a second copy means the two could drift apart, for example in charset handling or in which failures turn into null. I will make readText a one-line delegation to FileTextKt.readTextOrNull and keep the public signature and Javadoc as they are, so callers do not change. The imports for Files and StandardCharsets are then unused, so they go. The FileInputStream, InputStream and MessageDigest imports stay for the other helpers.

I have not confirmed that readTextOrNull decodes UTF-8 and returns null on every kind of failure. I still need to check it for a missing file, a directory, an unreadable file and malformed bytes. Tests should cover those cases plus a file with multibyte UTF-8 content, so that the Javadoc promise still holds.